The same concepts go by different names across the animation coroutines. The animated value holder is called AnimationRunner in some places and OffsetAnimation in others. The packed offset is OffsetValue or PackedOffset. The lock priority type also has its own separate name. Please settle each concept on one type so the call sites agree and readers stop wondering whether these are different things. Behaviour must not change.

Today AppearanceUpdate casts its first captured argument to AnimationRunner in two places: the create branch for kind 2 and the resumed branch. It then calls AnimationRunner.animateTo with a target of 1.0f or 0.8f, depending on l, and the same trailing 12. The size update wraps TargetUpdate in a LockedTask built with TaskPriority.Default, then passes it to ScopeRunner.runScoped. Elsewhere the same animated holder is reached through OffsetAnimation and the offset through OffsetValue or PackedOffset. That split is the real problem: these are duplicate names for one thing. I am consolidating on AnimatedValue for the holder, PositionValue for the packed offset, and MutationRequest for the lock priority, keeping the Default entry.

Adding aliases or thin wrappers over the old names would leave the inconsistency in place, so I am replacing each reference outright. Both casts of m have to change together. If the create branch and invokeSuspend disagreed, the coroutine would fail with a ClassCastException when it resumes. LoadPageCoroutine and SwitchCoroutine need the matching edits. Other users of the old names probably exist and still need a look. The extra arguments (12, 14, 5, 7) and the suspended checks stay as they are. A test should check two things. First, that AppearanceUpdate still animates to 1.0f when enabled and 0.8f otherwise. Second, that the size update still runs through runScoped under the animator's lock at Default.